The Promotions Realm model implements an interface from io.realm with the short, unclear name `ay`, which does not match the proxy interface Realm expects for this class. Promotions should implement its proper per-class Realm proxy interface so it compiles and persists like the other entity models.

Right now Promotions imports io.realm.ay and declares that it extends RealmObject and implements ay. It is unclear what ay is, and nothing in the name ties it to Promotions. The proxy interface Realm provides for a model is named after the class's full package path, here com_ralsara_odontos_entity_PromotionsRealmProxyInterface. The same mismatch runs through the sibling models: Ads, Benefits, Branches, Categories, Clientinfo, Cuota, ImagePhoto, Plans, Points, Rubros, and NotificationResponse in the ws.account package. I am updating them together so they follow one convention.

I could drop the implements clause instead. But the class still imports RealmObjectProxy and probably routes its accessors through realmGet$/realmSet$, which the interface declares, so I keep it and only swap the name in the import and the declaration. The name has to match exactly, package segments included. A test should check that the project compiles. It should also store a Promotions with rubroId and distance and read it back as a managed object with the same values.